The diagnosis status codes on the running-diagnosis info do not match the meaning the diagnose pages need. Code 0 should mean the vehicle's side of a remote session, where the pages only mirror the technician's and ignore taps. Code 1 stays the technician of a remote diagnosis. Code 2 should mean an ordinary local diagnosis. A fresh object must still start out as local, and the class comment should describe all of this accurately.

Right now DiagnoseRunningInfo numbers its statuses DIAGNOSE_LOCAL = 0, DIAGNOSE_REMOTE = 1 and DIAGNOSE_REMOTE_CLIENT = 2, and diagnoseStatue starts at DIAGNOSE_LOCAL. The name "remote client" says nothing about how the pages should act on the vehicle's side: they follow the technician's screens and must not accept input. I want 0 to be that watch-only side, 1 to stay the technician, and 2 to be local. I could translate values wherever the int crosses a boundary, but that keeps two numberings alive. Renumbering here keeps one definition. I will rename REMOTE_CLIENT to REMOTE_WATCH so the name states the behaviour. The default keeps pointing at DIAGNOSE_LOCAL, so a new info is still local, now with the value 2. I will also reword allTitle in the comment as the path of the page on screen, not the menu path.

The risk is code that relies on the old numbers. Every reference to DIAGNOSE_REMOTE_CLIENT has to move to the new name. Any literal 0 or 2 compared against diagnoseStatue needs a look, because a stray 0 would now mean watch-only rather than local. The class is Serializable and keeps serialVersionUID at 1L. That means an instance saved under the old numbering would probably deserialize with the wrong meaning; whether any are persisted still needs checking. A test should pin the three constant values, check that a fresh object reports DIAGNOSE_LOCAL, and check that a page given DIAGNOSE_REMOTE_WATCH ignores taps.